The sensor/actuator metamodel package does not reliably come up on its own, for example in a plain Java test or tool without the plugin registry. Its classes extend types from the shared identifiable package. That package, and the annotation, language-data-model, multi-language-data and infrastructure packages it builds on, are not brought up together with it. Supertype links and cross-package references can then point at content that does not exist yet.

Initialising this package, in any order relative to the shared packages, should give a fully built, frozen and registered metamodel. The same applies to the other system and component packages that depend on the same shared packages.

Today `SensoractuatorPackageImpl.init()` sets `isInited` and then runs `createPackageContents`, `initializePackageContents` and `freeze` on its own package only. It then registers itself under `eNS_URI`. Later, `initializePackageContents` looks up `IdentifiablePackage` in `EPackage.Registry.INSTANCE`, falls back to `IdentifiablePackage.eINSTANCE` if the lookup is null, and wires supertypes and references onto it. The shared packages are therefore each brought up separately, through whatever path happens to touch them first. They are not brought up in step with this one.

That separation is the cause. The identifiable package sits on top of infrastructure, annotation, language-data-model and multi-language-data, and those packages reference each other. When each package initialises in isolation, one package can reach for an EClass in another whose contents are not created yet. The result depends on which package was touched first. In a full Eclipse runtime the registry usually hides this. In standalone use it does not.

The fix follows the usual EMF pattern for packages treated as one group. In `init()`, I resolve each of the five shared packages from the registry. I take the registered object only if it is an instance of the matching `...PackageImpl`, and otherwise use that interface's `eINSTANCE`. Then I run three passes in order: create contents for this package and all five, then initialize all of them, then freeze all of them. Every EClass exists before any supertype or reference is wired, and nothing is frozen while another package still needs to modify it.

Keeping the null fallback and leaning on lazy `eINSTANCE` for each package would leave the ordering problem in place, so I drop that idea. With the grouped init, the registry lookup for `IdentifiablePackage` inside `initializePackageContents` no longer needs the null fallback. I still need to confirm that each shared package registers itself before that lookup runs, probably as part of its own `eINSTANCE` initialisation. Otherwise the lookup could return null.

Edge cases to consider:
- **Reentry.** One of the shared packages may already be mid-initialisation, or may in turn pull in this one. The `isInited` guard stops reentry into this `init()`. I should check that `createPackageContents` and `initializePackageContents` in each shared package are probably guarded against running twice, because they can now be called from several places.
- **Registry entries of other types.** A registry entry that is not the concrete Impl type, such as a descriptor or another implementation, is skipped in favour of `eINSTANCE`. That keeps the casts valid.

This should be regenerated from the generator model rather than edited by hand, so the generated code stays reproducible. The same change has to land in every package that depends on the shared packages, including `FibexcorePackageImpl`, `SignalpathsPackageImpl`, `PortinterfacePackageImpl` and the others. The generator configuration itself probably needs a look so that these packages are treated as one group.

A test should do the following:
1. Start from a clean standalone JVM with no plugin registry and touch `SensoractuatorPackage.eINSTANCE` first.
2. Assert that the actuator and display hardware classes have `SensorActuatorHW` as a supertype.
3. Assert that references into the identifiable package resolve to real, non-proxy classes.
4. Assert that all six packages are frozen and registered under their namespace URIs.
5. Repeat the run with the identifiable package touched first, to pin down that initialisation order no longer matters.